The month-picker dialog reports the chosen year and month through a callback interface named for size changes, with a size-change method name. Anyone reading a listener sees onSizeChanged(w, h) and cannot tell it carries a date. The callback contract should plainly describe a date selection.

MonthSelectListener implements SizeChangeListener and overrides onSizeChanged(int w, int h). It dismisses page.monthPicker and stores w and h as pendingYear and pendingMonth. So the interface is being reused as a generic two-int callback. DateSelectDialog holds one as its listener, and MonthClickListener fires it with the displayed year and a month from 1 to 12. The sibling listeners behave the same way: HistoryDateChangeListener, OperateMonthListener and MonthSelectListener2. Reusing the size interface hides intent and couples the date picker to an unrelated contract. I don't want to simply rename SizeChangeListener, because real size-change code probably still uses it and needs a look.

I'll add a dedicated DateSelectListener in the util package, with onDateSelected(int year, int month), documented as year plus month 1–12. Then I'll point DateSelectDialog's field and constructor at it, update MonthClickListener's call, and move every listener over. Behaviour stays identical: the same dismiss-then-store steps run. In this class I could also rename w and h to year and month, but the body still reads w and h, so I'm keeping the names.

A test should open the dialog, click a month, and check that pendingYear and pendingMonth match the displayed year and a 1-based month.